The recorded-track classes have moved into the new core tracking and storage packages, which hold the track repository that the map and the recording session now use. This screen still imports the old logic-package versions, so it no longer builds against them. Point it at the new locations.

This file imports DataResource, ExportFile, RecordedTrack and TrackRepository from the old logic packages. The new TrackRepository in com.telrerix.core.tracking itself pulls in com.telrerix.data.user.DataResource and com.telrerix.core.storage.files.ExportFile. The map presenter and RecordingSession already use the core.tracking RecordedTrack and TrackRepository. If this screen kept the old imports, it would either fail to compile, if those classes are gone, or work with types that differ from the ones the repository returns. So I switch those four imports to the new packages. TrackStats stays in com.telrerix.logic.tracks, because the new repository still imports it from there.

Only the imports change. The code below them should compile unchanged, provided the moved classes keep the members this screen uses. That still needs a look, for example getTrackCache().getStats(), the export format enum and the DataResource accessors. Other callers of the old packages probably need the same fix. A build plus a quick check that the track list and export still work on this screen is the right test.